Voting in a poll inside an entry does nothing visible. When a signed-in user taps one of a poll's options, the vote request is sent, but the poll stays as it was. No results appear, and the user cannot tell whether the vote counted. After a vote, the poll should show its results in place, with the percentages per option, without reopening the entry. A test on the entry screen should pin this down.

Today the entry's quizVote callback launches on Dispatchers.IO and calls quizVoteUseCase with the entry id, entryHash, the quiz hash (or an empty string) and the item hash. It ignores what comes back. The use case probably returns the entry's updated blocks, with the poll's results in them, but nothing puts them on screen. The list keeps showing the unvoted poll, and the only way to see results is to reload the entry.

My fix is to keep the result. I launch in the ordinary viewModelScope and call the use case from there. If the result is Either.Success, I set entry?.blocks to the returned value, call createEntryItems() and post a fresh AdapterItems(getItems(), false) so the list redraws. I could patch just the poll's item, but rebuilding from the blocks reuses the existing item construction and keeps the entry and its items consistent. I still need to check that createEntryItems is fine to call off the IO dispatcher. On failure I change nothing, so the poll stays votable. A null entry makes the assignment a no-op, but the items are still rebuilt.

The test goes in the own-server entry suite and extends its doc comment to job 27. It signs in, opens poll post 103, walks up from the "Виджеты" text to the view whose parent is R.id.voteView, and clicks it. It then expects "50%" on screen. That pins down that a tap actually votes and that the answered poll replaces the unanswered one, with half the votes for the chosen option. The server fixture for post 103 probably needs to answer the vote with those results.